On the lesson detail screen, touching the rating bar before the course information has arrived should do nothing. Today the tap is still handled even though nobody knows yet whether the user has joined the course. It should be ignored until the course information is loaded.

Today onRatingChanged builds an empty Intent first and then checks whether data or data.getData() is null. In that case the first branch holds only a comment, so the else-if branches that fill the intent are skipped. The handler then goes on with an intent that has no target. I still need to read what follows the chain, but it probably starts or uses that intent, which is wrong or fails when the lesson is unknown. The cleanest fix is a guard clause: return at once when data or its payload is null, and only build the Intent after that. That puts the "not loaded yet" case out of the way. It is better than adding code to an empty branch whose only job is to bail out.

The other paths do not change. A real session_key with getIsJoinStudy() other than 0 still goes to EvaluateActivity with leId from the "lessonId" extra, and every other branch keeps its current behaviour. Note that fromUser is not checked, so changes made from code also reach this guard. A test should pin down two cases. Changing the rating before the lesson response arrives starts no activity. After a loaded, joined lesson with a session, the same gesture opens EvaluateActivity with the right leId.